The live-trading avatar view no longer compiles against the current router and avatar APIs. The account service lookup and the styled-avatar border-width call use old signatures. The view needs to build and behave as before, so the live trading screen keeps working.

Right now `LiveTradingAvatarView` gets its `AccountService` through `RouterTable.openAccountService().router().target()`. It also passes `DensityUtils.dpToPx(2.0f)` straight into `UserAvatarView.setUserDataStyled`. Both calls break against the updated APIs. The router chain now ends in `route().target()`, which the handicap adapter also switches to for the same account service. `setUserDataStyled` probably takes a float border width, while `dpToPx` probably returns an int. The chat adapter needs the same kind of `.toFloat()` on `DimenUtils.sp2px` for `createHighlightSpan`. I'll follow that pattern rather than add an overload or a float-returning density helper. That keeps the fix local, and the width doesn't change, since an int-to-float conversion of a pixel count loses nothing.

Avatar stacking order, sizes and `bgColor` handling stay as they are. Other live-trading files get the matching router and listener renames. For tests, I'd check that the view builds. I'd also check that an added avatar still renders with the 2dp border in `bgColor`, drawn on top of the older avatars.